Our code captures generic types for JSON parsing through several different in-house helpers: TypeHolder, TypeCapture, and a TypeToken class in two different app packages. That duplication is confusing and error-prone. Every call site should use one standard Gson type-capture mechanism so generic deserialization behaves the same everywhere.

In LoginManager's onAccountInfo callback, the account JSON string is parsed into ApiResponse<UserInfo>. The code builds an anonymous subclass of json.TypeHolder and calls getType() on it. The result goes to QfqStringUtil.fromJson, and the returned value is cast. Other classes do the same job with app.json.TypeCapture, app.json.TypeToken or app.reflect.TypeToken. We maintain several near-identical wrappers when Gson already ships com.google.gson.reflect.TypeToken, which does exactly this.

I'll switch the import and the anonymous subclass to Gson's TypeToken. I'll keep the cast and the null checks on userInfoResponse and model as they are. The call shape stays the same, so QfqStringUtil.fromJson probably accepts the Type unchanged, but I still need to confirm it takes a java.lang.reflect.Type. Once nothing references the old helpers, they can likely be deleted. A test should check that an account payload with wechat bound still deserializes into a populated UserInfo and sets the logged-in state.